When the Wi-Fi-only download setting pauses a handout download on mobile data, the tests only check that the file stays absent. Nothing checks that the download can still finish once the device returns to Wi-Fi. A paused download that never resumes would be a real regression for users. The held download should complete normally after Wi-Fi comes back.

The existing test, onMobileDataTheWifiOnlySettingHoldsTheDownload, chooses the second storage folder and makes the ConnectivityManager shadow report a connected mobile network. It then runs the service until it emits a paused intent carrying DownloadIndex("81001", "handout") and asserts that handout-81001.apk does not exist. That proves the hold, but a job that gets stuck or loses its state after pausing would still pass. I want the test to cover the whole behaviour: the download is held on mobile data and goes through once Wi-Fi returns.

I will extend this test and rename it to say "until Wi-Fi" instead of writing a separate one. The setup is already in place, and running it in one sequence checks that nothing left over from the pause blocks the next attempt. After the pause assertion I switch the active network to a connected TYPE_WIFI network. Then I have the page ask for the handout again through pageAsksForHandout(handout(FILE_URL)), run the service until 8, and assert that the file's bytes equal fetch(FILE_URL). Holding the File in a local keeps both checks on the same path. I am assuming the resume happens because the page asks again, not because the service reacts to the connectivity change by itself. That matches "the page's next request goes through", but the service should still be checked to confirm it.